Two problems in the guide and feedback screens. In the app guide list, after a search shows a site without a logo, a later search that puts a site with a logo in the same row leaves that logo hidden. The logo should appear whenever the site has one. Separately, if someone sends feedback from Settings and the screen is recreated (for example, by rotating) before the server answers, the late answer should still be handled cleanly. The send button should become usable again, and the feedback should reach the server exactly once.

In the social list adapter, `onBindViewHolder` hides `LogoImg` when the logo URL is empty. When the URL is present, it only asks Picasso to load into the view and never touches its visibility. A RecyclerView row that was once bound to a logo-less site therefore stays GONE after it is rebound to a site that has a logo. Picasso loads into an invisible view. The fix is for the non-empty branch to set the view VISIBLE before loading. I prefer that to resetting state elsewhere, such as in view holder creation, because binding is the only place every reuse passes through. The FAQ adapter has the same kind of gap with its expanded state, so it is worth fixing alongside.

For the test, I take the first entry of `social_ArrayList` and blank its logo. Then I type "MAIL" into `search_EditText`, so row 0 shows that entry with the logo GONE. Then I type "BANK", so the same row is bound again to a site with a logo, and I assert VISIBLE. This relies on the filter results putting each site at position 0. I will confirm that against the mock server's data.

The feedback case is less obvious from this file. The likely risk is that `FeedbackDialogFragment`'s response callback reaches for the activity or context after `recreate()` has torn the old one down. I still need to check that callback. The test opens the dialog from the `feedBack` row, fills `etTitle` and `etDescription`, clicks `btnSend`, and recreates the controller while the request is in flight. It then waits until the old fragment's `getSendFeedBackBtn()` is VISIBLE again and checks that the server recorded exactly one feedback. The count guards against a fix that resends or drops the request. Because `recreate` needs the controller rather than the activity, the test keeps an `ActivityController`, which means importing it.